The statistics screen, like other fragments, builds its view model holder by instantiating `kotlin.Lazy` directly with a class reference and three producers. `Lazy` is an interface, so this construction cannot work. The fragments need a working lazily resolved view model, so that screens build and load their view models when first used.

In `StatisticsFragment`'s constructor, `viewModel` is set to `new Lazy(viewModelClass, storeProvider, dispatchFunction, extrasProvider)`. `Lazy` is Kotlin's interface, so it cannot be instantiated, and there is no four-argument form of it. The arguments are a view model class, a store producer, a factory producer and an extras producer, which is exactly the constructor shape of androidx's `ViewModelLazy`. So I mean to construct `ViewModelLazy` with the same arguments in the same order and import `androidx.lifecycle.ViewModelLazy`. The `kotlin.Lazy` import stays, because the field is probably still typed as `Lazy`, and `ViewModelLazy` implements it.

The same bad construction appears in many fragments: the onboarding steps, the loop data and task-done dialogs, the custom frequency dialog, and the daily and yearly statistics screens, where there are two holders each. Each gets the same substitution. I still need to check that every producer type passed in really matches the function types `ViewModelLazy` expects. A test should check that each fragment constructs without error and that its view model resolves on first access to the right class.